The presenters route their network callbacks by comparing the interface key against hand-typed path literals such as "/tb-service/get-privilege-link". The same path is also typed in the matching model, so each endpoint path lives in several places with nothing tying them together. A typo or a later rename in one copy makes the presenter silently ignore the callback, and the view never hears that its request started, succeeded or failed. I want each endpoint path defined once and shared by the models and presenters, so routing cannot drift apart without notice.

Right now ProductDetailsPresenter checks the interface key in four callbacks: subOnRequestStarted, subOnResponseSuccessful, subOnResponseFailed and subOnResponseError. In each one it compares against the literal "/tb-service/get-privilege-link" and then calls getPrivilegeLinkStarted, Successful, Failed or Error on the view. The model's comment already says the key is what the presenter compares against and asks us to keep both in step. Nothing enforces that, though, and the same pattern repeats in RankProductsPresenter, ProductsPresenter and SearchPresenter. SearchPresenter has four endpoints, each in four callbacks.

The fix I want is one named constant per endpoint in the shared common constants holder, IConstants. Both the model and the presenter will reference it. I could instead route on the response type alone, but the presenters already use the type check to catch the wrong type for a key. SearchPresenter's dtk search and super search both return ListSuperGoodsResponse, so the type can't tell those two apart. Keeping key-based routing and just removing the duplicated literals is the smallest change. Behaviour stays the same as long as each constant holds exactly the string it replaces.

The models that build these requests need the same constants, so their URL suffix and key come from the same place. That means ProductDetailsModel and probably the models behind the ranking, goods list and search calls. I'll reword the ProductDetailsModel comment so it no longer asks anyone to keep two strings matched by hand. Each presenter needs the IConstants import. A test should check that each constant equals its previous literal path. It should also check that a callback fired with the model's key reaches the matching view method, for example getPrivilegeLinkStarted for the privilege-link key, while an unrelated key is ignored.